The parameters of the no-op video wrapper still carry placeholder names: paramString, paramInt, paramBoolean, paramViewInfo, paramPlayerEvent and paramWebViewCore. They say nothing about what each argument means, so the class is harder to read and harder to check against the VideoViewWrapper interface it implements. The wanted outcome is descriptive names in the null wrapper that match the names the interface now uses, such as url, position and visible. The constructor parameter should be named after the core it receives. Behavior must not change at all: the same trace calls, the same toast, and the same exceptions.

Today the null wrapper implements every VideoViewWrapper method as a trace call to Tracer under the tag "H5Video.VideoViewWrapperNullImpl". Some methods pass the argument along as detail: the URL string directly, the seek position and visibility flag through String.valueOf, and the ViewInfo through toString. Others, such as setEventListener and setViewVisible, ignore the argument and trace only the tag. The constructor shows a "VideoViewNULL" toast when WebPreference.isFeatureEnabled() is true, then traces.

The need comes from naming. The interface is moving to names that say what each argument is: url, position, eventListener, visible and viewInfo. NullVideoPlayer and VideoPlayer are getting the same treatment. If the null wrapper keeps the placeholder names, it drifts from its interface, and a reader has to go back to the interface to learn what paramInt means in seekTo. The plan is to copy the interface's names exactly for each overriding method. For the constructor, which has no interface counterpart, I'll use webViewCore, after its type. I considered shorter or different names for the null implementation, but I think mirroring the interface is better because it keeps the override and its contract lined up when grepped or compared.

The names are only local, so nothing outside the class can see them. Java callers bind by position, and nothing reflects on parameter names here as far as I know. I still need to rename every use inside each body, not just the signature. That means the traceWithDetail arguments in setUrl, seekTo, setVideoVisible, attachSurface and updateSurface, plus the getContext() call in the constructor. A missed use would simply fail to compile, which is a useful backstop.

Edge cases must stay exactly as they are. attachSurface and updateSurface still call toString on the argument, so a null ViewInfo still throws. The existing comment about that stays accurate after the rename. The toast still uses duration 0 and the same text, and it still depends on the same preference check. Unused parameters such as eventListener and visible in setViewVisible stay unused, so no behavior creeps in.

There is no new behavior to test. The checks that matter are that the project compiles and that every @Override still matches its interface method. Beyond that, a simple check would pin the tag and detail strings Tracer receives for setUrl, seekTo and setVideoVisible. Another would confirm that attachSurface with null still throws. A third would confirm that constructing the wrapper shows the toast only when the feature preference is on.